Tapping inside the floating big view's panel sometimes behaves like a tap outside it. The panel is dismissed to the small window, or taps that should reach the panel are swallowed. Only a press that really lands outside the panel should open the small window.

The listener only checks ACTION_DOWN. It builds a Rect from the layout params' leftMargin, topMargin, rightMargin and bottomMargin, and passes them straight in as left, top, right and bottom. Margins are distances from the parent's edges, not coordinates. So the right and bottom values are usually smaller than left and top, and the rect ends up empty or far too small. As a result `contains` fails for almost every point, and most downs are treated as outside. I want the rect to match the panel itself. Its right edge is the view's width minus rightMargin. Its bottom edge is topMargin plus params.height, because the panel has a fixed height. bottomMargin then plays no part.

At the same time, I am moving the outside action onto the big view as an instance call, `openSmallWindow`, in place of the static `FloatBigView.onOutsideTouch`. This matches the animator chains, which are moving from the static `swapImages` to `resetRainPosition`. I still need to check what the old static method did, so the new call keeps the same behaviour. The approach relies on params.height being a real pixel value. If it were MATCH_PARENT or WRAP_CONTENT, the bottom edge would be wrong. `Rect.contains` counts left and top as inside and excludes right and bottom. Tests should confirm three things. A down inside the panel returns false. A down below the panel or inside a side margin returns true and opens the small window. Any event other than ACTION_DOWN returns false.